When a download test times out in waitFor, the thread dump lists every JVM thread with its full stack, which buries the one stuck download thread in noise. The dump should show only the relevant app threads, briefly and with their state, so hangs are quick to diagnose.

Right now waitFor calls AppHarness.waitFor and, on failure, prints every thread from Thread.getAllStackTraces with every frame. That includes JVM, test-runner and library threads. When chasing hangs such as doWork sitting in _workLock.wait after its sections have already ended, I only care about our own threads and whether each one is WAITING, BLOCKED or RUNNABLE. I'll flatten each stack with Arrays.toString and skip any that doesn't mention the cosmicoriginsandroid package. I'll also skip threads parked in waitForResume, which are probably paused operations idling as expected, unless the stack also shows checkForInterruption, since that combination may be interesting.

For each remaining thread I'll print its name together with getState(), then at most 14 frames. The top of the stack is where the wait or lock sits, and deeper frames mostly repeat executor plumbing. A substring match on the joined stack is crude, but this is a diagnostic helper marked //DEV, so that is fine. The return value and the waiting behaviour stay the same. Only the output on failure changes, so no test of its own is needed.